If I apply a filter, tap a locked one, close the unlock dialog without unlocking, and then move the brightness bar, the preview no longer keeps the filter I actually applied. Brightness should always adjust the ticked filter, and a locked filter that was only tapped should never be applied.

Today `onStopTrackingTouch` sends `filterList.getFilter()` and `filterList.position`. `selectFilter` sets `position = pos` for every tap, including a locked one that only opens the unlock dialog. So after a locked tap, releasing the bar reports the locked row and not the one the user applied. I can't simply stop `selectFilter` from updating `selectedFilter` and `position` on a locked tap, because the reward flow needs them to name the locked filter. Instead, the listener should read the adapter's ticked row: `selectedPosition` and the item in `adapter.data`. When the adapter is null or nothing is ticked, it should send a null filter at -1. I'll update the `selectFilter` doc comment to say this.

That change makes unlocking matter. Right now the unlock path in `FilterFragment` only calls `notifyItemChanged`, which probably leaves the tick where it was. It should call `selectItem(position)` so that the newly unlocked row becomes the one the brightness bar applies. The test should apply Mono, tap locked row 16, close the dialog and set brightness to 75. It should then check that the preview gets brighter but stays grey (red equals blue), and that Mono's row is still ticked.